This activity does not compile against the Kotlin runtime and helper APIs the rest of the app now uses. Its imports and calls point at short, unclear package names: `c.Unit`, `c.ag` and `c.k.b.bh`. It also still calls helper signatures that are being replaced: the query-building call on the advisory detail URL, and a doctor-avatar image call that spells out its default arguments.

It should use the standard Kotlin classes and the current helper functions while behaving the same. The list adapter, launcher, avatar loading and the URL of the detail page it opens should all work as before.

Right now the activity pulls its Kotlin runtime pieces from a package named `c`. `Unit` comes from there, and the launcher's extras are an array of `ag` read through `a()` and `b()`, which are plainly first and second. The adapter registration gets the item's Kotlin class by calling `bh.b(Advisory.class)`. Other activities are moving to `kotlin.jvm.internal.Intrinsics`, `Reflection` and the JetBrains annotations, so these unclear names will no longer resolve. I map each one to its public equivalent: `kotlin.Unit`, `kotlin.Pair` with `getFirst`/`getSecond`, and `Reflection.getOrCreateKotlinClass`. I do not add a compatibility package, because keeping one alive would split the project across two naming schemes.

Two helper calls change with it. The advisory click handler appends `ApiParamsKt.buildQuery(viewModel.getApp().getParams())` to the detail URL. It switches to `ApiParamsKt.addParams(viewModel.getApp().getToken())`. I still need to check that this produces the same suffix shape as the old call, including the leading separator, or the web page may stop receiving its parameters. The avatar call `loadImage(head, face, 0, 2, null)` passes the default-mask form by hand. A plain two-argument `loadImage` should carry the same default placeholder, so I need to confirm that overload exists in `ImageLoader`.

On edge cases, `start` still returns null for a null context and `Unit.INSTANCE` otherwise. The extras array is empty, so the loop never runs, but it still has to type-check with `Pair`. A test should cover three things: launching with a null and a non-null context, the adapter binding `item_advisory_list` for `Advisory`, and the exact detail URL built when an advisory is clicked.